The fragment field definitions in the component fragment classes build their inline-fragment type conditions with `r.TypeNameCondition(listOf(...))`. Other fragments already use `r.Condition.typeCondition(arrayOf(...))`. All of them should build conditions the same way, so that they compile and behave consistently against the Apollo `ResponseField` API.

In this fragment, the `fields` array pairs a `__typename` string field with four `r.forFragment` entries. Each entry is gated on a single concrete type: SmallModularCardComponent, SignatureComponent, MacrosAndCounterComponent and ImageGridComponent. Each condition is constructed directly as `r.TypeNameCondition` over a Kotlin `listOf` of type names. Some sibling fragments, such as the body item one, already go through the `r.Condition.typeCondition` factory, which takes an array. One of those also wraps the result in an unclear helper `y.y2` rather than `listOf`.

I'll switch every site to `r.Condition.typeCondition(arrayOf(...))` and keep the outer `listOf` wrapper, because that factory is the form already in use elsewhere. I'm not keeping the direct constructor call with a list. The same edit applies across the other component fragments. Where `y.y2` appears, I'll replace it with `listOf` and drop the `l.u.o0.y` import. The type names and their order must stay exactly the same, since the readers probably map each fragment by position. A test should parse a response for each `__typename` and confirm that only the matching fragment is populated.